On the encyclopedia's disease page (Infomation0Screen, reached from Infopre1Screen), the disease name and the "item detected / not detected" line are drawn in the wrong place. The name sits at y -4, above the top of the screen, and neither line lines up with the page's panel. Both lines should be drawn inside the panel, matching where the page's background and item slots are.

The test for this page currently expects the disease-name text at 90,-4 and the item-detect text at 68,57. A negative y means the name is drawn off-screen. My guess is that the text offsets are applied to the screen's raw origin and not to the top-left corner of the centred panel. Both strings move by the same amount when drawn correctly, 63 across and 40 down. That also points to a missing panel offset, not wrong offsets for each line. So I plan to make the text rendering on this page take the panel origin into account, probably the same left/top values the background uses. Hand-tuning the two constants would only fit one window size, so I'm avoiding that.

Once fixed, the name should appear at 153,36 and the detect line at 131,97. The test has to pin both positions, and the detect line must keep its colour #3c3c3c in both states: the §8 "no" text before ibuprofen is given and the §a "yes" text after. The slot contents must not change. Other Info screens may have the same flaw and still need checking.